The main-screen tests don't check the rules that matter most. The filter test confirms that Warm, Romance and Sunset all tint the photo, but not that Warm and Romance apply without a rewarded video while Sunset goes through the video ad. Nothing covers the case where ads are turned off, where gated filters should apply without any video. The tap-to-focus test also ignores stickers: tapping on a selected sticker should select it and not start a focus. I want these rules pinned down so a regression in ad gating or touch handling fails a test.

Today `filtersApplyAtOnceOrAfterTheVideoAd` opens the filter panel, takes the adapter of `recycler_filter`, and runs a loop over positions 1, 4 and 5. For each one it fires the item-click listener, idles, shoots, and checks that the corner colour carries the filter's tint. The test name says that some filters wait for a video ad, but nothing in the body tells the two paths apart. If every filter skipped the ad, or every filter required it, the test would still pass as long as the tint ends up applied. `tapFocusesUntilFocusCompletes` sends one ACTION_DOWN to the `StickerView` and checks that the focus view's private `rect` is set and then cleared after 400 ms. It never puts a sticker under the finger.

To make the ad path visible I plan to use `AdActivity.lastWatchVideo`. My understanding is that it records when a rewarded video was last watched, but I still need to confirm that in `AdActivity`. I reset it to 0 first. After Warm and Romance it must still be 0, and after Sunset it must be greater than 0. That pins down Romance at position 4 as free and Sunset at position 5 as gated. The obvious shortcut is to keep the loop and add an assertion inside it, but the loop body would then need a per-item expectation. Pulling the click, idle, shoot and tint check into a small `pickFilter(position, type)` helper reads better and lets the ad assertions sit between the calls where they belong. Calling it from a second test avoids repeating that code.

For the case with ads off, I set `AdConfig.adDisable = true` and pick Romance and then Sunset. Both should tint, and `lastWatchVideo` should stay 0. Because `adDisable` is probably a shared static flag, I reset it to false in a `finally` block so a failing assertion can't leak into other tests. This test skips the `ib_filter` click. That only works if picking through the adapter doesn't need the panel to be visible, which seems likely since the listener is called directly, but I'll check. The ordering also matters. If Sunset only applies once the ad callback runs, an immediate tint check after `idle()` would fail whenever gating wrongly stays active. That is exactly the failure I want.

For focus, I keep the first half: a tap at (50, 60) sets `rect`, and after 400 ms it is cleared. I assert that it is null first, so the later check starts from a clean state. Then I add a red text sticker with `StickerUtils.addTextSticker` and tap the centre of the sticker view, where a new sticker is probably placed. I'll check that assumption against the placement code. After that tap, `currentSticker` should be non-null and `rect` should still be null, which means the sticker took the touch instead of focus. The test name changes to match.

The only new import is `Color` for the sticker, plus `com.landavo.gc.camera.ad.*` for `AdActivity` and `AdConfig`. No production code needs to change for these tests. If one fails, it has found a real gap in gating or touch handling rather than a test bug.